When the export/result folder path contains a space, the generated workflow and report shell scripts break. The cd into the Report folder, the report.sh call and the pdflatex/makeindex/grep steps all fail. Report generation should work for any export folder path, spaces included.

Graph builds two shell scripts. The workflow script ends with `cd ${RESULTDIR}/Report/` and then runs `${RESULTDIR}/Report/report.sh`. The report script does a cd, then pdflatex, makeindex, two more pdflatex passes and a grep over the .log, each on `${RESULTDIR}` plus resultFileNameWithoutLength. None of these arguments are quoted, so the shell splits the expanded path on spaces and each command gets broken arguments. The fix is to wrap every one of these path arguments in double quotes. Double rather than single quotes are needed so `${RESULTDIR}` still expands. The `rm -rf report.*` lines use relative names, so they can stay as they are.

The tests in WorkflowModelTest currently match the unquoted strings, so they have to be updated. The wf.sh check should pin down the full quoted sequence: the quoted `cd` line, then the quoted report.sh call, each ending in a newline. This makes sure neither half regresses. The report.sh check should require `pdflatex "${RESULTDIR}/Report/report.tex"` with the quotes included.